LiveFragment does not compile. It imports Fragment, NonNull and Nullable from package paths that do not exist in the support library. It also drives the child fragment transaction through unclear one-letter methods. The live-check screen needs to build and show its camera preview in its container.

Right now LiveFragment imports android.support.v4.Fragment, NonNull and Nullable. None of these resolve. Fragment belongs in android.support.v4.app, and the annotations belong in android.support.annotation. The camera setup also calls getChildFragmentManager().a().b(R.id.container, camera2Fragment).i(). Those names are unclear and do not match the FragmentManager API. I am fixing the imports and writing the transaction as beginTransaction().replace(...).commit(). HelpFragment has the same bad imports and also calls vp_guide.a(new ViewPager.f()), so it needs the matching fix with addOnPageChangeListener and ViewPager.OnPageChangeListener. Other files probably need a look for the same pattern.

I use replace, not add, because .b on the container reads as a replace. It also stays correct if the camera is set up again. A plain commit keeps the assignment order unchanged: mlivePresenter is still set last, so startWork and stopWork stay no-ops until everything exists. The Robolectric test should start LiveActivity and press start. It should then assert that the child fragment manager holds a Camera2Fragment in R.id.container.